The document-hosting activities, starting with the history preview screen, still depend on legacy plugin and settings classes from older packages (DocumentPlugin, editplugin.ShortcutPlugin, SettingsStore). Other screens are moving to the shared editor shortcut and state plugins and to the document-opening contract. The history preview should use the same editor plugins and the same open-editor service, so all hosts behave consistently and the legacy packages can be retired.

In onCreate, the history preview activity builds an OpenDocAnalytic from the statistics service, the cloud-config service and getService(SettingsStore.class). Later it registers a fixed set of plugins that includes the legacy DocumentPlugin. Its imports still pull ShortcutPlugin from editplugin. The tutorial host, the editor host, the sidebar listeners and EditDocumentPresenter are all switching from SettingsStore to OpenEditorService, and the two hosts from per-screen plugins to the plugins in app.editor.shortcut. So this activity has to follow. If it doesn't, it keeps depending on classes that are going away, and OpenDocAnalytic probably won't accept a SettingsStore once its constructor takes the new service.

The fix is to swap the imports and pass OpenEditorService into OpenDocAnalytic. DocumentPlugin becomes EditorStateManager, which takes the same slot the tutorial host uses for its state plugin. ShortcutPlugin now comes from app.editor.shortcut. I need to check where ShortcutPlugin is actually instantiated in this file, since that spot falls outside the lines I'm changing. The plugin order stays as it is, with UploadTemplatePlugin still last.

EditorStateManager probably takes over what DocumentPlugin did here, but I still need to confirm that. A test should open a history preview and check two things: that the open-document analytics stages still report, and that the editor state plugin is registered in place of DocumentPlugin.